Many fields in this activity have names that misstate what they hold. Spinner counters are called gsmWrites, lteWrites, cdmaWrites, rowCount, lineCount, pageCount and fileIndex. The display TextViews are called statusView, rsrqText, accText, bandText and locationView2. The last LTE cell id is stored in elapsedTime and the last CDMA NID in frameIndex. The MMAP header constants are named after Android API levels, and the 802.11mc responder count is called gpsCount. These names make the code hard to read and easy to misuse. Every field should be renamed to match its real meaning. Behaviour must not change.

Today the class keeps one counter per display line. Each counter drives the rotating spinner frame: the code increments it and masks it with & 3 or & 0x03 to index SPINNER_FRAMES. The counters have names that suggest something else. gsmWrites drives line 1 (cell location), lteWrites drives the signal line, cdmaWrites drives the cell info line, and line1SpinnerIndex drives the GPS line, not line 1. rowCount drives the accuracy line, lineCount the base station line, pageCount the lookup text, and fileIndex the LTE cell line. Anyone reading "gsmWrites++" would assume a write counter and might reuse it for that purpose. That would change the spinner behaviour without any visible error.

The same problem applies to the other fields. elapsedTime is compared to cid and assigned from cid in requestMmapLocation, so it is really the last LTE cell id. frameIndex sits next to lastCdmaSid and lastCdmaBid and is set from tac in the CDMA branch, which makes it the last CDMA NID. lastCellIndex stores cellIndex in the circle-redraw check, and the nearby comment says it compares timing advance, so lastTimingAdvance fits. gpsCount is incremented only when scanResult.is80211mcResponder() is true, so it counts RTT responders. It has nothing to do with GPS. androidApiLow and androidApiHigh hold 21 and 27. They are written with writeShort and writeByte as the MMAP request header, and readMmapData checks them when reading the reply. They are header values, not API levels. For the views, locationView shows status and RTT messages, which setStatusText and showMessage make clear, so messageView is the better name. rsrqText shows line 4, the signal line, and accText shows the LTE cell line 2.

I am renaming in place, not restructuring. Replacing the per-line counters with an array indexed by line number is tempting. But the counters are advanced in very different methods, some of which use this. and some of which don't, and an array would add behaviour risk for no real gain. Pure renames keep every increment, mask and comparison exactly as it is. I also update the comments that mention the old names, such as the overflow notes on the & 3 mask and the pageCount 5 example, so they don't point at fields that no longer exist.

The main edge cases are the sentinel and reset values. lastTimingAdvance must still start at -1 and be reset to -1 in every place lastCellIndex was reset. That covers several cleanup paths, and they must stay consistent with lastCellId2, or the redraw guard that skips when the move is under 50 m changes behaviour. The MMAP header values 21 and 27 must keep the same types on write and read: a short and a byte. initializeTextViews must bind each renamed view to the same txt_message resource id, 1 through 13.

Other parts of the project may refer to some of these fields, since several are package-private (lastCellId2, apCount, rttRound and the MMAP header ints). The renamed package-private ones are lastTimingAdvance, rttResponderCount, mmapHeaderShort and mmapHeaderByte. I still need to search for other uses of the old names before finishing. Layout XML refers only to resource ids, so it should be unaffected.

A test can't see the names themselves, so it should pin down behaviour. Each display line should still cycle through the four spinner frames in order. A repeated LTE or CDMA MMAP request should still be skipped eight times and re-sent on the ninth. The MMAP request should still begin with short 21 and contain byte 27. The RTT status string should still report the responder count. A clean compile is the basic check that no old name is left behind.